Backups can fail silently. If packing the archive throws, the error is logged and swallowed, and the backup screen reports nothing, so the user believes a backup exists when it does not. On restore, an archive that cannot be opened, or whose password cannot be set, also fails quietly: the target folders are still created, and nothing is extracted. Both failures should reach the caller so the user is told the operation failed.

Right now zipFile catches every exception, prints it, passes it to ErrorHandler.catchError, and returns void. A caller like the backup AsyncTask in ResCopyActivity has no means of telling success from failure. I'll make it return a boolean, true after packZip finishes and false from the catch block, and keep the existing logging. Rethrowing instead would force every caller to change. A boolean lets the backup task set a failed flag and show a dialog in onPostExecute, and other callers of zipFile can keep ignoring the result. Those other callers still need checking. The catch is broad, so even a failure in the up-front deleteNotInFilesTablePhotos cleanup reports the backup as failed, which I think is right.

On the unzip side, the ZipException handlers that only print the stack trace become throw new IOException(e). That presumes the method already declares IOException, which I need to confirm. The benefit is that we stop before the folders get created and the caller sees the error. The later zipFile == null check can't be true any more, so I'll update its comment. A test should pin down two things: a corrupt or missing input makes unzip throw, and a failing pack makes zipFile return false.